Whenever the playlist is reloaded, the repeat setting the user chose is thrown away and forced back to OFF. Someone who turned repeat on sees it switch off the next time the list loads or expands. Reloading should keep the repeat mode of the current playlist. Shuffle should still come from the configured playlist mode.

In Radio77469 there are two load paths that take the manager's current playlist. Both hard-code a local repeatMode to Playlist.RepeatMode.OFF before fetching Radio77469_PlaylistManager.getCurrentPlaylist(). At least the first path then assigns that value onto the new list. The comment there says this reset is deliberate, but it is what causes the lost setting. Shuffle is read separately from getPlaylistMode() and is not part of the problem.

The fix is to read repeatMode from the existing playlist field before it is replaced. If there is no playlist yet, or its repeatMode is null, it falls back to OFF. I am not reading repeat from the loaded file, because the comment says shuffle deliberately ignores the saved file too. The value has to be captured before `playlist = newList`, and the current local assignment already sits there. I also need to update the comment so it no longer says repeat is reset. The same pattern appears in the sibling Radio activities and needs the same treatment in each. A test should set repeat to a non-OFF mode, trigger a reload, and check that the mode survives. It should also check that a first load with no prior playlist still ends up OFF.